The batched delete loop in MusicListDao casts the index arithmetic for `toIndex` and `fromIndex` to int. The casts are redundant and linters flag them. They should go, with the batch slicing, counts and transaction behaviour left exactly as they are.

In the batched delete, the loop runs `batchNum` times. It advances `toIndex` by `batchSize` at the top of each pass and `fromIndex` by `batchSize` at the end. Both sums are wrapped in an `(int)` cast. `toIndex` and `fromIndex` are declared as int here, and the sums assign back to them without complaint, so `batchSize` is probably an int too. In that case the cast does nothing. If `batchSize` were a long, removing the cast would stop the code compiling, so I need to check its declaration before I drop it.

Assuming it is an int, the arithmetic gives the same values as before. The `subList(fromIndex, toIndex)` slices for every batch except the last stay the same. The last batch's handling, the per-batch counters summed into `musicListTotalNum` and `musicListSubTotalNum`, and `setTransactionSuccessful` are untouched. I don't expect to add any test. Existing coverage of deletes that span several batches, including a final partial batch, should keep passing unchanged.